The appointment service model cannot hold the service package chosen on a service detail page, or the pet that package is for. A booking built from that page therefore loses the service's id and name, the pet's ids, names, icon and kind, and the total price. The model should carry all of these so the appointment flow keeps the user's choice.

At present AppointmentServiceMo is a Serializable model with a no-argument constructor. Nothing in it describes the package picked on the service detail page or the pet it is for. The detail page is opened with a service id, a pet id, a my-pet id, a nickname, an avatar, a pet kind and a pet name. Once the user has chosen, that context has no place on the appointment object, so it is probably being dropped or pushed around in loose extras.

I'll add plain fields with standard getters and setters, so serialization and any reflective mapping can bind them. Those fields are serviceId, serviceName, myPetId, petId, petIcon, myPetName, petName, petKind and serviceTotalPrice. I'm keeping petId and myPetId apart because the detail-page jump already passes both. I'm also keeping myPetName and petName apart, since the nickname and the breed name travel separately there too. The total is a double to match basicServicePrice, extraPrice and zjdxPrice in the entities. Ints default to 0 and the strings to null, so callers that read the name or icon need a null check.

The call sites that build this object after a selection still need a look, to make sure they fill every field. A test should round-trip an instance through serialization and check that each new value survives, including an unset petIcon.